The crash handler's code is harder to read than it needs to be. It has a vaguely named delete-result variable, and a local alias of the context that adds nothing. I want these tidied so the intent is obvious at a glance. Crash logging, log clearing and the device-info output must behave exactly as they do now.

In clearExLogWhenMax, the loop over log files stores the result of file.delete() in a boolean called x and logs the file name when it is true. The name says nothing about what it holds. I'll rename it to deleted and keep the delete call, the condition and the log message as they are. In dumpPhoneInfo, the code copies mContext into a local ctx and uses it only for getPackageManager and getPackageName. That alias is noise, so I'll call mContext directly. The existing comment about NameNotFoundException leaving a partly written file describes behaviour I'm not touching, so it stays.

The other handler class gets the same kind of cleanup. There, the redundant logFile alias goes, the clearExLogWhenMax parameter is renamed to dir, and localCatchFile is assigned directly. Nothing functional should change. A test should confirm that more than two log files still triggers deletion, and that the phone-info header still contains the app version and OS lines. It should also confirm that a failed package lookup still propagates NameNotFoundException as it does today.